Screens sometimes need to show a short message with a longer explanation under it and a single button to close it, in the same bottom-sheet style as our other dialogs. Today the helpers only offer a title and one message, so the detail cannot be shown separately.

DialogHelper2 can already show an alert with a title, one message and an OK button (showAlertDialog, which goes through showActionDialog), but nothing accepts a second block of text. I'll add a one-button helper that builds a MessageBottomSheetDialog directly, using BodyType.TEXT with FooterType.BUTTON. It puts the message into the footer text and the detail into the body text, turns scrolling off, and shows the sheet under the title as its tag. I build the sheet directly instead of stretching showActionDialog, whose parameters assume a single message. I still need to check on a device that this text placement really puts the detail below the message, as the doc comment promises.

The OK button goes through DialogHelper.cancelAndNotify, so it closes the sheet and calls the listener the same way the other helpers do. Callers may pass a null listener, as showAlertDialog does, so I should confirm cancelAndNotify handles null. A test should check the title, body and footer text, that scrolling is off, and that pressing OK closes the sheet and calls the listener exactly once.